HTML comments in the input currently show up as literal text in the rendered AnnotatedString. Plain text can also come out wrong, because it is escaped and then decoded back. Comments should vanish from the output, and text should appear exactly as written.

Right now the child-node handler only special-cases Element. Every other node, text nodes and comments included, goes through childNode.toString() and then decodeEntities(). For a comment, toString() gives the full comment markup, so the user sees the comment tags on screen. For a TextNode, the serialized form is escaped. decodeEntities probably reverses only some entities, such as &amp; and &nbsp;, so other escaped characters in the text, for example angle brackets, can leak through as entity text. Whitespace could also be changed by serialization.

I'll add explicit branches. A TextNode appends its wholeText, which is the raw unescaped content, so no decode round-trip is needed. A Comment does nothing. The else branch stays for any remaining node types. I'll update the comment to describe all three paths. Tests should pin these cases down: a comment inside a paragraph produces no text, text containing &lt; renders as "<", and &amp; and &nbsp; still come out as plain characters.